The screen tests for the device tabs and the light tab each keep their own private copies of the same small helpers. One finds a view by id, one reads a TextView's text, and one taps a view and then steps the app. The copies are duplicated and tied to each test's own activity field, so any new screen test would need a third copy. I want these helpers to be offered once by the app driver that the tests already use, working on whatever screen is current. The existing assertions should read and behave the same as they do today.

Today DeviceTabsTest defines three private helpers. view(id) calls main.findViewById, text(id) casts that view to TextView and returns its text as a string, and click(id) asserts that performClick returns true and then calls driver.step(). LightTabTest uses the same trio. Its calls to view, text and click, its View and TextView imports, and the fact that it has no AppDriver methods of those names all suggest it carries its own copy, though I should confirm that before deleting it. Most assertions in both files go through these helpers.

The need is plain duplication, plus a dependency on each test holding a main activity reference. The AppDriver already tracks the screen it is driving through its current field, and it already owns step(). So tapping and stepping naturally belong together there. I will add public view, text and click methods to AppDriver that resolve ids against current. click will call performClick, and if that returns false it throws an IllegalStateException whose message begins "no click taken: " and names the view. Then it calls step(). The driver is not a test class, so it should not depend on JUnit's assertTrue. Throwing an exception still fails the test loudly, with a message that says which view refused the click.

I could instead pull the helpers into a shared test base class. But both tests already hold a driver, and the driver is the thing that knows the current screen and how to advance the clock. A base class would still need the activity handed in. Putting the helpers on the driver avoids that, and any later screen test gets them for free.

One difference matters. The old helpers looked in main, and the new ones look in current. For these tabs that should be the same activity, because the tabs live inside the main screen and the tests only click tab widgets and views inside the tabs, not things that open new activities. The battery test replaces driver with a new AppDriver(true) partway through setup. Then openTab runs against the new driver, so its current screen is probably the one the test means. I need to check that openTab and the field main stay consistent with that. The old code would have used whatever main was set to. If a click ever opens another activity, current moving with it is the better behaviour anyway.

The remaining work is mechanical. Every text(...), view(...) and click(...) in DeviceTabsTest becomes driver.text, driver.view and driver.click, and that includes the lookup of R.id.battery inside assertGauge. The private helpers go, along with the TextView import, which nothing else in the file uses. View stays, because assertGauge still declares a View. LightTabTest gets the same treatment and loses its View and TextView imports. AppDriver needs a TextView import if it lacks one; its show method already works with View.

For tests, the point is that nothing observable changes. The mic volume steps from "0" to "1", follows the device's reported 31, and stops at "32", with the same FFF5 writes. The link panels still switch on the TW report and on unlink. The battery text and gauge colours still hold. The light tab's effect, colour and long-press checks pass as before. A click on a view that does not take it should still fail the test, now through the driver's exception rather than an assertion.